The fragment-scoped Dagger components in app.di.component2, such as LiveProductSellFragmentComponent, depend on a MyAppComponent that is imported from several different packages. They should all depend on the framework's shared AppComponent instead, so fragments can be built from the one application graph.

Right now LiveProductSellFragmentComponent declares MyAppComponent as its dependency, and its builder's appComponent method takes a MyAppComponent. Its siblings do the same, but they import MyAppComponent from app.di.component, app.base.di.component or app.core.di.component depending on the file. That inconsistency suggests these components were wired against separate app-level graphs. I want one dependency everywhere, so I am pointing each component at com.jess.arms.di.component.AppComponent. I am changing the import, the dependencies entry, the builder parameter type and the doc comment. I am not adding an adapter component, because that would only keep the split alive.

For this to compile, AppComponent has to expose everything the modules pull from the dependency. In the search component the hand-written provider asks it for the repository manager, and AppComponent probably provides that. ProductSellModule2's needs still need a check. Every call site that passes a MyAppComponent into these builders has to pass the AppComponent instead. A test should build LiveProductSellFragmentComponent with a view and an AppComponent, then inject a LiveProductSellFragment. It should also confirm that leaving out either one still fails when build() is called.